The photo-result handling in FeedBackActivity compares request codes against the bare numbers 1 and 2. Each activity has to know by heart which number means album and which means camera, and a change in the picker would silently break them. The checks should read by meaning and stay in step with the picker.

Right now onActivityResult in FeedBackActivity treats request code 1 as an album pick that needs a RESULT_OK. From KITKAT up it resolves the picked Uri to a file path, and below that it uses the Uri as is. It treats 2 or 161 as a camera capture and reads SelectPhotoPop.photoUri. Those numbers must match whatever SelectPhotoPop passes when it launches the album or camera intent. Nothing ties them together, and the same literals are probably repeated in the other photo-handling activities. Giving SelectPhotoPop named REQUEST_ALBUM and REQUEST_CAMERA codes, with values equal to today's 1 and 2, and referencing them here keeps the behaviour identical.

I leave 161 as it is, because its source is unclear and it needs a look before it gets a name. The crop code 3 belongs to ImagePicker, as REQUEST_CROP, in the activities that crop. SelectPhotoPop's launch calls must use the new constants too. A test should check that album and camera results still reach setShopPic, including the 161 path.